The web view client in NewspicWebViewClient no longer lines up with the shared helpers it calls. The user-id lookup and the SSL-error message joining use names that the session singleton and CacheFileNames no longer offer, so this file does not build. It needs to compile again without any change in behaviour, so that signed-in users still get their userId added to web pages.

This client reads the signed-in user in two places. One is the check for whether a user is present, which decides if appVersion alone is required or both parameters are. The other is where userId and appVersion are put into the query map before the URL is rebuilt. Both calls go through AppUtils.getSingleton(context).getUserId(). The session singleton now exposes userId as a Kotlin property, whose getter returns user?.userId and otherwise falls back to the stored "user_id" preference. Callers elsewhere, such as WebViewActivity and ApiServiceProvider, already read .userId directly, so I switch to the property here too rather than adding a getUserId() shim.

The SSL dialog builds its body with CacheFileNames.concat. In the same pass I move it to CacheFileNames.combine. I still need to confirm that combine takes the same two strings and joins them the same way, because the dialog text must stay as it is.

A test should check three things: a null context still counts as no user, an empty or missing userId still means only appVersion is required, and a signed-in user still gets userId appended.